The seat-selection screen reports Umeng analytics through `com.umeng.a.g` with single-letter methods `a` and `b`. It is unclear which call logs an event, a page start or a page end. These calls should use Umeng's documented public analytics API, keeping the same event and page names so existing reports stay continuous.

Today `MovieSelectSeatActivity` calls `com.umeng.a.g.b(this, "createOrder")` when `buyTout.buy == 1`. It calls `g.a("MovieSelectSeatActivity")` in `onResume` and `g.b("MovieSelectSeatActivity")` in `onPause`. The same name `b` means both "log event" and "end page", depending only on the argument list, so the code is hard to read and easy to misuse. I'll switch to `com.umeng.analytics.MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`. They say what they do and are the entry points the SDK documents.

This file already uses fully qualified names, so I keep that style and add no import. The page name string, the "createOrder" event name, the paired TCAgent calls and the calls before `super` all stay as they are. That way the dashboards keep matching. The same swap is needed in the other activities and fragments that call `g`. I still need to confirm that the build pulls in an SDK exposing `MobclickAgent`, and to search for any leftover `com.umeng.a` use. A test should check that resume and pause send matching start and end calls with the same page name, and that a buyable order fires "createOrder" once.